In the public registration submit handler, the email or phone input is trimmed through an unclear helper, hj.o_2.H. A reader can't tell that the call only strips surrounding whitespace. The trim should go through the standard Kotlin string trim so the intent is obvious, with no change in validation behaviour.

Right now PublicRegisterSubmitClickListener reads txtEmail from the activity binding in both branches and passes the text through hj.o_2.H before checking it. The email branch checks with StringUtils.isValidEmail and the phone branch with isValidPhone. The helper's name says nothing about what it does. Sibling code that trims search input and video titles is moving to kotlin.text.StringsKt.trim, or to plain trim() in Kotlin. That shows the opaque helper is meant to mean a whitespace trim, so I'll replace it here with StringsKt.trim(...).toString() in both places. The result still feeds the same validators.

I'm keeping the odd fact that the phone branch reads txtEmail exactly as it is, because this is purely a readability swap. The null checks on activity.binding also stay as they are. A test should check that input with leading or trailing spaces still passes the email and phone validation after trimming. It should also check that a blank entry still fails. Any remaining uses of hj.o_2.H elsewhere probably need the same treatment.